Adding any train route crashes the train route manager. Every added route segment ends in a NullPointerException, so routes never show up. Destroying the manager also leaves its route-creation worker running after the view is gone. Added routes should display normally, and destroy should release the background worker.

Where the manager processes mAddList, each segment list goes into mTrainRouteLayer.routeLists inside a block synchronized on mTrainRouteLayer. Right after that, it loops over the same list and throws a NullPointerException on its first element. So any non-empty addition fails, and the steps after the loop never run: the mShowList.removeAll(mRemoveList) bookkeeping, and probably more. The loop does nothing but throw. Its variable is unused, so I delete the loop and keep the addAll, still under the lock. Guarding against null would be wrong here, because nothing is actually null.

Separately, onDestroy clears the cache and then calls super, but it never stops mCreateExecutor, which probably leaves a worker thread alive after destroy. I call shutdown() rather than shutdownNow(), so tasks already submitted can finish without being interrupted. I still need to check that nothing submits to mCreateExecutor after onDestroy, since that would now be rejected. A test should add a route list without an exception, see the segments in routeLists, and confirm the executor reports shutdown after onDestroy.